Double-clicking the empty area below the last row in either table of the search-and-select control misbehaves. In the right-hand table, such a click tries to remove row -1 and throws. Clicks outside any row should simply do nothing in both tables.

Both mouse listeners take `table.rowAtPoint(point)` and act whenever `getClickCount() == 2`. `rowAtPoint` returns -1 when the point is not over a row, such as in the blank space below the last row. In the right table's handler, the existing comment already admits that `selectedRows.remove(-1)` then throws. The left table's handler copies every configured column of the clicked row, so a -1 there probably fails the same way, or adds junk, when it indexes the data. I still need to check that indexing to be sure.

The smallest consistent fix is to require `row >= 0` next to the double-click check in both handlers. I prefer this to catching the exception afterwards, because the click should be ignored rather than half-processed. I also rewrite the right table's comment so it states that such clicks are ignored. A test should double-click below the last row in each table, including when a table is empty. It should check that no exception is raised and that `selectedRows` and the right table stay unchanged. A double-click on a real row must still add or remove that row.